The group info screen misbehaves in four ways. The meeting notice action checks for and authorises service 3, the plain notice service, rather than the one that shows the meeting notice button. Building the meeting notice recipient list crashes when an in-company member is not in the local database. A member whose only visible number is Phone1 is wrongly left out and named in the warning. When removing members fails, the screen still shows them as removed. Each should behave as expected, and a failed removal should leave the screen showing the members as they really are.

The meeting notice path first collects recipients. It then calls SupportService and AuthServiceCreate with service 3, toasting "您未开通此服务" or "没有发送权限" if either returns 0. The existing comment says this is the same service as a plain notice. But the meeting notice button is driven by service 13. So a user could see the button and be refused for the wrong reason, or the reverse. I'm switching both calls to 13 so the check matches the service that shows the button. Both calls have to change together. If only one changed, availability would be checked against one service and permission against another.

While building the member list, each in-company member is looked up with dbSevice.getUserInfor(c.Account), and u.Account is then read with no null check. A member the local database hasn't synced yet would throw. I'll skip such members with continue. An alternative is to treat them as having no usable number and list them in the warning, but there's no UserInfor to check their numbers against, so skipping is the reasonable choice. The exclusion test then uses isVisibleFlag1, 3 and 4 but not isVisibleFlag2. Per the comments, the flags cover mobile, Phone1, Phone2 and Phone3, and the current comment even admits Phone1 visibility doesn't count. A member reachable only on Phone1 is therefore wrongly dropped. Adding isVisibleFlag2 to the condition fixes that. A test should cover a member with only Phone1 visible (included), one with nothing visible (named in the warning), and a member missing from the database (no crash, not listed).

In the removal path, the loop sends whatever is left in comGroup.GroupMembers. That suggests the removed members were probably already taken out of the in-memory group before this point. So when StartCommonGroupUsers, AddCommonGroupUsers, EncodeCommonGroupUsers or ModifyCommonGroupUsers fails, the adapter still shows the trimmed list even though the server was never updated. I'll add a small helper that reloads the group by GroupID through getCommGroupById. It keeps the current comGroup if the lookup returns null, then rebuilds the visible list with setShowAllMember and calls adapter.notifyDataSetChanged.

I'll call the helper on all four failure branches, right after the toast. The success branch, where the loading dialog appears, is left alone. I still need to confirm that the database copy isn't updated before the server call succeeds; otherwise the reload would just bring back the trimmed list. A test should force each of the four failures and check that the full member list comes back.